The request layer is built against a bundled copy of Volley under com.las.external.volley. Many of its classes and members have unclear single-letter names such as y, o, u, v, a and b, which makes the error handling and request classes hard to read and maintain. The SDK should compile against the standard com.android.volley library instead, with its named types, listeners and overrides. Callers outside this layer already expect com.android.volley types. Request behaviour must not change: how errors reach listeners, header order, and array parsing all stay as they are.

RequestManager imports the bundled Volley package. Its handleError method unwraps a blocking future failure in two steps. If the cause is of type y, it reads cause.a as a NetworkResponse and checks cause.a.b for null. When that is non-null, it wraps the response in a new VolleyError and passes it to the error listener, if there is one. From how it is used, y behaves as the server-side error that carries a network response, a is that response and b is its body. The standard equivalents are ServerError, networkResponse and data. I keep the same condition and the same VolleyError construction, and only update the type in the Javadoc.

The array path has a type mismatch. requestArray declares its request as ApiJsonArrayRequest, and createArrayRequest returns that type, but it actually builds a SignedRequest. SignedRequest currently extends ApiArrayRequest. I use JsonArrayRequest throughout. SignedRequest extends it, and both RequestManager signatures use it. That is simpler than keeping a parallel hierarchy.

The same switch has to reach the other request classes. ResultRequest, JsonArrayRequest, SignedRequest and SignedJsonRequest move to Response.Listener and ErrorListener, ParseError, and the standard overrides getHeaders, parseNetworkResponse and deliverResponse with onResponse. getHeaders now declares AuthFailureError. Each override keeps its order: the command's headers come first, then SessionHeaders.addAuthHeaders. ResultRequest still treats only status 204 as success and wraps every other status in a ParseError. JsonArrayRequest still decodes as UTF-8 and returns encoding and JSON failures as ParseError rather than throwing them. The rest of RequestManager and any remaining callers of the old package probably need a look.

Tests should cover four things. First, handleError given a ServerError whose response has non-null data calls the listener with a VolleyError carrying that response. Second, causes other than ServerError or VolleyError are only logged and reach no listener. Third, the signed requests put the command's headers before the auth headers. Fourth, JsonArrayRequest turns a JSON object body into a ParseError.